The key-encryption routine in the BLE service tracks a padded-length variable that is assigned in both the 3DES and SM4 branches but never read. This triggers unused-variable warnings and misleads readers. The dead bookkeeping should go, with encryption output unchanged.

In the routine that turns the hex key data into a byte command and encrypts it, nLen is declared as 0. In the 3DES branch it takes the return value of BTFill, and in the SM4 branch it is set to nCommandLen. Nothing afterwards reads it. What matters in the 3DES path is the side effect of BTFill writing into paddingByte, which then goes through Util.byteToHex. The SM4 path hex-encodes byteCommand directly. So the variable is dead, and the warnings it raises hide real ones.

I'll drop the declaration and both assignments, but keep the BTFill call as a plain statement so paddingByte is still filled. Removing the call would break 3DES. A test should check that the 3DES and SM4 ciphertexts stay byte-for-byte identical for a known key input. In a small related cleanup, the adapter check elsewhere becomes a direct mAdapter != null.